The feature registry is reached under several names with clashing parameter names. This file calls `FeatureRegistry.get` with `key`, `featureKey`, `featureFactory` and `onCancel`. Other places use `obtain`, `getOrCreateFeature` or `getOrCreate`, and each names its parameters differently. Every call site reads differently, so it is hard to see that they all do the same thing. I want every registration in this widget factory on the single `getOrCreate` form, with the same parameter names the rest of the codebase uses, and no change in behaviour.

`JalmeLinWidgetFactory` registers three things through `FeatureRegistry.get`: the widget feature under "bravotra_widget", the bonus state under "bravotra_bonus", and the side-effect relay under "sideEffectRelay". All three use `ancestorInfo.identifier` as the scoping value, passed as `key`. The fixed string goes in as `featureKey`. So the word "key" means the ancestor identifier here, while in the `getOrCreate` form the registry is settling on it means the feature name. That mismatch is what I want to remove. The registry is settling on one entry point, `getOrCreate`, taking `identifier`, `key`, `factory` and `canceller`, and the old names are going away. This file has to move with the other callers.

The work is a rename of each call and its named arguments. The identifier, the string keys, the factory references (`::createWidgetFeature`, `::createJalmeLinFeature`) and the cancel lambdas stay as they are. The relay call passes its canceller as a trailing lambda rather than a named argument. That only keeps working if `canceller` remains the last parameter of `getOrCreate`, which I still need to confirm in the registry. The relay's factory lambda uses `featureKey` as `debugTag`. Inside a lambda that can only be a variable in scope, not the old parameter name, so renaming the parameter does not touch it. I am leaving the relay's factory and canceller bodies alone.

A compile proves the renames. A test should check that two calls with the same identifier and key return the same instance. It should also check that releasing that identifier runs the canceller on a `Cancellable` feature and leaves a non-cancellable one untouched. That is probably how the registry behaves, but it is worth pinning down.